The ANR watchdog thread no longer fits the shared code around it. The clock it reads, the crash journal helper and the app-state settings object it updates have all been renamed or reworked, and the time type now comes from the j$.time package instead of java.time. The thread needs to work with these updated APIs so the module builds again. Its behaviour must stay exactly as it is: the journal file is written and deleted the same way, the ANR start time is computed the same way, and flag 128 is still set and cleared at the same moments.

Right now the watchdog reads the current time through `clock.wallClock()` as a `java.time.Instant`. It subtracts `timeoutMillis` from that value's epoch milliseconds to get the process start time. It finds and writes the ANR journal through `CrashJournal.journalFile` and `CrashJournal.writeJournal`. It records the "report pending" state with `AnrAppInfoSettings.updateFlag(128, …)`, using 1 when it builds a new report and 0 when it drops an old one. When a debugger is attached, it clears the report and deletes the journal file. The shared helpers these calls go to have changed. The clock now exposes `instant()` and returns a `j$.time.Instant`, the journal helper is now `TerminationJournal`, and the settings holder is now `AppLifecycleState`, whose method is `updateFlags`. `PlaybackMacrosConverter` is being moved to the same `instant()` and j$.time pair at the same time.

I'm only renaming here, not adapting. I could wrap the new clock so it still returns `java.time.Instant`, or keep thin aliases with the old names. Both would leave two time types in use across the codebase and hide the real API. The call sites are few and easy to replace one for one. The import has to change together with the method, because otherwise `instant()` returns a type that does not match the local variable. I assume `anrContext.anrContext.settings` is already declared as `AppLifecycleState`, but I still need to confirm that field's type.

The edge cases are all behaviour that must not move. The flag stays bit 128, and it is set only when `isNewReport` is true. Clearing still happens only when an existing report is non-null. Tests should check these points. First, the start time equals the clock's epoch millis minus `timeoutMillis`. Second, with a debugger attached, the journal file is deleted and no flag is touched. Third, a new report writes the journal and sets flag 128 to 1, while a repeat round leaves the flag alone. Fourth, dropping a stale report deletes the file and sets flag 128 to 0.